The timed-filter API is moving: TimedGLFilter now lives in the shader package rather than effect, and its timing accessors now say plainly whether they mean the start time or the current time. The recording render loop still uses the old package and the old, ambiguous timestamp methods, so it no longer builds. It needs to use the new API and keep the same timing behaviour for animated filters.

In the draw loop of RecordSurfaceRender, each filter in shaderList that is a TimedGLFilter gets its timing set before onDraw. Today the loop checks getTimestamp() == 0 to detect a first frame, sets the start with setStartTimestamp(SystemClock.elapsedRealtime()), and then calls setTimestamp(...) on every frame. The trouble is that getTimestamp reads like the current time, yet it gates the start-time logic. Since the class is being moved to com.qihoo.filter.shader and its methods renamed, this file has to follow: fix the import, test getStartTime() == 0, call setStartTime() once, and call setCurrentTime() on every frame.

I'm keeping the behaviour as it is rather than redesigning it, for example by passing a delta into onDraw. A zero start time still means "not started", and elapsedRealtime stays the clock. One thing I need to confirm is whether the old getTimestamp returned the start value or the current value. If it returned the current value, checking the start time instead changes when the first-frame branch fires, so I'll read the class. The filter-item file also needs its import updated, and any other callers still need a check. A test should confirm that the start time is set exactly once and that the current time advances on every frame.